Music download task status is handled as bare integers (1, 4, 5, 6, 7, 8 and so on) across the download manager, repository, collector and fragment. That makes the checks hard to read and easy to get wrong. Every status comparison and write should use named states instead, with behaviour unchanged.

In StartAllCollector, each emitted task list is walked, and a task starts only if downloadJobs has no entry for its id and its status is not 4. Elsewhere, 6 means completed, 1 pending, 5 paused, 7 failed and 8 cancelled, but the only places that say so are comments, method names and the order of the checks. I'm putting named constants on MusicDownloadStatus in the entity package and replacing every literal with them: manager, repository, fragment and this collector. Plain Int constants keep the Room column and the DAO signatures as they are, so no migration is needed. An enum would mean type converters and would change every comparison.

The risk here is mapping a number to the wrong name. 4 has to be DOWNLOADING, and the set 1–4 used by isActiveState must match the fragment's pause branch. Tests should pin down that startAll still skips a DOWNLOADING task and a task with a live job. They should also check that a late updateProgress leaves PAUSED and COMPLETED alone.